PointsHistoryRequest still refers to serialization types through short, unclear package and class names (n5, r5, d_2) that don't resolve against the real kotlinx.serialization library. It should build against kotlinx.serialization, with its list-field serializers expressed through the library's own types.

Right now the file imports KSerializer and Serializable from n5, and StringSerializer and d_2 from r5. The companion's childSerializers array has 11 slots, one per element index. Only slots 0 and 1 are filled, each with d_2(StringSerializer, 0); the rest are null. These packages aren't kotlinx.serialization, so the file only compiles against those aliases. I'll point the imports at kotlinx.serialization and kotlinx.serialization.internal. d_2 is clearly the list serializer, so it becomes ArrayListSerializer(StringSerializer). The trailing 0 argument goes away because the library constructor takes only the element serializer. The doc comment should name ArrayListSerializer too.

StringSerializer and ArrayListSerializer are internal to the library. That's why I need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an OptIn on InternalSerializationApi at file level. Other request and model classes are moving the same way, and I still need to check the rest of the project for leftover n5 or r5 references. A round-trip test should confirm that the two list fields encode and decode as string lists, and that the null slots keep their positions.